On the tire list screen, when the my-tire validation check succeeds but still ends in a failed state, the loading indicators never stop. This happens when the result is empty, or when the data needed to fetch a list is missing. The screen stays stuck loading. Every path that marks validation as failed should also end both loading states, so the user sees the failure instead of an endless spinner.

Right now `checkValidationMyTire` clears `isLoading` and `isTireListLoading` only in the `ValratecError` branch. That branch's comment says the fetch functions clear the flags on success. But the success branch has three places that set `validationFailed` to true and never start a fetch. The first is when `result.value` is null and validation has not already failed. The other two are the `?: run` fallbacks in both list-fetch paths, where the needed value is null. In all three, no fetch function runs, so nothing ever resets the loading flags and the UI spins forever.

I'll clear both flags right next to each `validationFailed.setValue(true)`, matching the error branch. I could reset them once at the top or bottom of the function, but that would race with the fetch functions that own the flags when a fetch does start. I'll also reword the error-branch comment: fetch functions clear the flags only when a fetch starts. Tests should cover a null success value and each null fallback, and check that both flags end false and `validationFailed` is true.